When the sound loop is stopped right after a capture, the running notification can come back. The capture button's 500 ms reset re-posts the notification even though the service has already hidden it. Stopping the loop should leave no notification behind, however soon after a capture the stop comes.

CaptureNotification's capture feedback sets buttonState to 1 and calls show(). It then posts a Runnable on a fresh main-looper Handler that, 500 ms later, sets buttonState back to 2 and calls show() again. That Handler is anonymous, so nothing can cancel the pending reset. If hide() runs within that window, which is what happens when the stop intent tears down the loop, the delayed show() re-posts the notification after it was cleared. The fix is to keep one Handler as a field, and override hide() to call removeCallbacksAndMessages(null) on it before super.hide(). I prefer this over adding a "hidden" flag checked inside the Runnable because it removes the stale work outright. It also means any future delayed posts through that handler get cleared too.

The test in SoundLoopJobsTest, stopIntentStopsTheLoop, needs to reproduce the timing. It should send the capture-invoked broadcast and idle the main looper so the reset is queued. Then it sends the stop intent and checks the notification is gone. Finally it advances the main looper by 500 ms with idleFor and asserts that the running notification is still null.